Saving a shared clock sometimes leaves the app in a bad state. If the download of the clock's background fails, the progress dialog stays on screen and the user gets no message. If the background downloads but cannot be written to local storage, for example because the bytes do not decode to a bitmap, a database row is still created that points to a background file that does not exist. A failed save should write no row, close the dialog, and show the usual "try again" message. The clock list must only show clocks that really exist.

Right now the download in SaveSharedClock only has a success listener. Inside it, the code takes one id from getId, calls saveClockBg to write "clockbg-<id>.png" into the private "clocks" directory, and then calls saveClockDb with the same id. saveClockBg returns void. It catches every exception and only logs "ImageSave saveClockBG ", so saveClockDb runs even when no file was written. A null bitmap from bad bytes makes compress throw. The catch swallows that, and the row ends up pointing at a missing file. The stream is also left open when compress throws, because the close call comes after it inside the try.

I will make saveClockBg return a boolean: true after flush, false from the catch. The stream moves into try-with-resources, so it is closed on both paths. The caller then calls saveClockDb only when the write succeeded, and otherwise shows R.string.try_again as a toast. I prefer this over checking the bitmap for null before the call. The return value covers every way the write can fail, including I/O errors, and not only the decode case. The refresh through getClocks, or the other branch, still runs afterwards. That does no harm, because no row was added.

For a download that fails, I will chain an OnFailureListener that dismisses mProgressDialog and shows the same toast. Otherwise the dialog probably never goes away. The same gaps exist elsewhere, and the fixes should match. NewAndEditClock's saveClockBG should return a boolean, and its caller should stop before saveClockDB. The FragBg download and the MainActivity upload tasks need failure listeners that dismiss their dialogs and show the same message. The imports for OnFailureListener and NonNull have to be added.

A test should feed bytes that decode to null and check three things: no row is inserted, the try-again toast appears, and the dialog is dismissed. A second test should simulate a failed download and check that the dialog closes with the toast. A third should confirm that a normal save still writes the file and a row with a matching dial id.